The app's API client has no way to work with a member's saved payment card. Members need to view the card they have on file, add one, replace it and remove it. Without these calls on the shared API interface, the upcoming payment screens cannot be built. The calls should also get the same error handling as the other API calls.

Today ClearApi is a Retrofit interface extending WrappableApi. Its calls cover minors, partner linking, promo codes, subscriptions and a raw string fetch, but nothing touches payment details. The backend keeps exactly one card per member at a single resource, mobile/v1/members/me/cardDetails. The HTTP verb picks the action: GET reads it, POST adds, PUT replaces, DELETE removes. I'll model that as four suspend functions on that one path and add a short KDoc, because a single path serving four purposes isn't obvious. Reading returns a MemberCardDetailsResponseDto. Add and update share one request body, AddCreditCardRequest, since replacing a card needs the same fields as adding one. The write calls return Unit because nothing in them needs a response body. I could add a separate card-list or card-id endpoint, but the server has only one card slot, so that would model something it doesn't support.

ClearApiWithErrorHandling implements the same interface, so it needs matching overrides. Each one wraps the call in executeApiCall.execute so failures are handled the same way as elsewhere. Tests should check each method's verb, the shared path and the request body serialization. They should also check that a failed call goes through the error-handling wrapper. How the backend answers a GET when no card is saved still needs a look.